Many page tests fetch a station's server feed, each in its own way: some through a model test class, others with their own URL-reading code and differing URL forms. I want one shared way to get a feed or any stub JSON, so every test reads the same data the app does.

Right now ForecastFragmentTest, ForecastModelTest and PollutantGraphsTest get their feed from the public static GraphModelTest.feed. That makes page tests depend on a model test class. GraphModelTest builds its URL one way. SettingsFragmentTest has its own package-private feed helper with a different path. CityShareActivityTest and NearestStationsFragmentTest inline the same read. MapMarkersTest and CitySelectionActivityTest read arbitrary URLs by hand. Several of these open a stream and never close it. If the stub's layout changes, every copy has to be found and fixed, and the copies can drift apart.

AppHost already sets up the stub server and is imported by every one of these tests, so it is the natural home. I'll give it get(url) for any JSON object and feed(key) built on top of it. Then I'll drop GraphModelTest.feed and the SettingsFragmentTest helper, along with their now-unused URL and InputStream imports. I need to confirm feed resolves to the same stub data the app loads, because the two URL forms differ today. The existing assertions are the check: they compare the pages against that feed, and they should all still pass.